The video event handler in the main activity tells event types apart by comparing against bare numbers in the 367000 range. Nobody reading it can tell which number means which event without checking the player library, and a typo or a change in the library's values would silently send events to the wrong branch or to none. I want each comparison to say by name which video event it handles, with every branch keeping its current log message and its current event value. The SMS verification handlers elsewhere, which compare against bare 2, 3 and -1, need the same cleanup.

Right now `onEventMainThread(VideoEvents ev)` is a chain of else-ifs on `ev.type`. Each branch compares against a literal and logs a tag string such as "POINT_START_ICON" or "POINT_QUIT_FULLSCREEN", followed by `ev.obj` and `ev.obj1`. The only thing tying 367001 to "start icon" is the log text next to it. The numbers are not even in order: 367014 logs POINT_RESUME and 367005 logs POINT_RESUME_FULLSCREEN. That is the kind of thing a reader "fixes" by accident if nothing names the values.

The need is readability and keeping things in step with the library. These codes belong to the player that posts the events, so the names should come from there and not from this activity. I'll compare against the named fields on `VideoEvents`: `POINT_START_ICON`, `POINT_START_THUMB`, `POINT_STOP`, `POINT_STOP_FULLSCREEN`, `POINT_RESUME`, `POINT_RESUME_FULLSCREEN`, the click-blank and click-seekbar pairs, the auto-complete pair, and enter and quit fullscreen. Each one goes to the branch whose log tag already carries that name. I could declare private constants in the activity, or switch to a `switch` statement. Local constants would just copy the library's numbers a second time and could drift from them. A switch would need the fields to be compile-time constants, and it would change the structure more than this job needs. Keeping the if-chain and only swapping the operands keeps the behaviour the same.

The edge case is mapping. Before I rely on the names, I need to confirm in `VideoEvents` that each field holds the same number the literal had, especially that `POINT_RESUME` is 367014 and `POINT_RESUME_FULLSCREEN` is 367005. If any value differs, the swap changes which branch fires, so I'll check each of the fourteen against its old literal. Types with no matching branch still fall through and are ignored. The log strings and the use of `obj` and `obj1` stay as they are.

The same pattern shows up in the SMS verification handlers in the registration and password-recovery activities. There, `event == 2` and `event == 3` mean get-code and submit-code, and `result == -1` means success, as the inline comment explains. I'll replace those with `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. The comment can probably stay as a hint, but it would be better trimmed once the names speak for themselves. Other places that compare against these raw codes probably deserve the same treatment and still need a search.

A test should pin down the mapping rather than the names. Posting a `VideoEvents` with each library constant as `type` should produce exactly one log line carrying the matching tag. A type outside the set should produce nothing. For the SMS handlers, a message with the get-code event and a complete result should show the send-success toast. The submit-code event with a complete result should show the verified toast and go on to the HTTP call, while any other result does neither.